In the live channels screen, a loading spinner can stay stuck over the content. This happens when a channel refresh fails, or when loading starts more than once before the previous spinner is dismissed. Failures are also silently swallowed, so nothing is logged. The spinner should always go away, and refresh errors should be recorded.

Right now the refreshChannels subscriber's onError is empty. If the channel fetch fails, showLoading(false) is never called and the spinner fragment stays on screen. Nothing is logged either. I'll log the throwable with Log.e under TAG and then hide the spinner. The error can arrive while the fragment is detached or after state is saved, and then touching the fragment manager could throw. So I wrap the showLoading(false) call in a try/catch instead of letting a failed refresh crash the app.

The second leak is in showLoading(true). It overwrites mSpinnerFragment on every call, so if loading starts twice, the earlier SpinnerFragment is orphaned in main_browse_fragment and the hide path can never remove it. I could guard with an "already showing" check. Removing any existing spinner before adding a new one is simpler, though, and keeps exactly one spinner tracked. I'll update the comment to match.

A test should cover two cases. First, a refresh error should leave no spinner fragment attached. Second, two back-to-back show calls followed by one hide should leave none.